Bus subscribers across the app, including LocalFontFragment's onDownloadFinished, are marked with an unclear annotation (com.e.a.l) and call the bus through one-letter methods, and one screen uses yet another Subscribe annotation. Code should use the readable Otto API (Subscribe, register, unregister, post) consistently, so subscribers are obvious and maintainable.

Right now LocalFontFragment imports com.e.a.l and tags onDownloadFinished(FontDownloadEvent) with @l. The same name appears in the other font and ring screens, the download tracker, the launcher and PaperDetailActivity, and their calls on BusProvider.getInstance() go through a and b, while BusProviderTest posts through c. Those names say nothing. Another screen imports com.lib.event.Subscribe, and I still need to check whether the bus recognises that annotation. I want every subscriber on com.squareup.otto.Subscribe and every call on register, unregister and post. This is a rename only. Handlers keep their signatures and their switch logic, so only a progress of 100 still triggers the reload here.

I do the whole set at once, because a handler marked with the wrong annotation is probably just never called, and that fails silently. The register and unregister pairings in onCreateView/onDestroyView and onCreate/onDestroy stay where they are. BusProviderTest should confirm that a posted event reaches a registered subscriber and stops reaching it after unregister: exactly one flag, with the value 7.